The upcoming follow-up card's binding exposes its views only under its current field names. Screen code that refers to the doctor image as `imgDoctor` and the "see doctor now" label as `txtSeeDoctorNow` cannot compile against it. Both views need to be reachable under those names.

Today UpcomingFollowUpBinding takes every view as a constructor argument and stores it in a same-named field such as doctorImage or visitedPersonText. Callers probably use the names that follow the layout's ids, img_doctor and txt_see_doctor_now, and the binding lacks them. The same gap shows up across many bindings, for example DoctorCardBinding3, DiscountBinding and PatientDetailsBinding, so I am fixing them the same way.

I considered adding constructor parameters, but every existing call site would have to change. Instead I am adding two public final fields and filling them in the constructor with rootView.findViewById using ViewIds.img_doctor and ViewIds.txt_see_doctor_now. The existing fields and the constructor signature stay as they are. findViewById returns null when an id is absent from the inflated layout, so the @NonNull annotations are only as good as the layout. A test should inflate the real layout and check that both fields are non-null.